The DeviceModel interface exposes inAppEqStatus, deviceManager and customSliderIntialMode as properties, which probably does not match how implementations and callers use them: as getter calls. DeviceModel should declare these as getter methods, so the model layer agrees with its users and builds cleanly.

DeviceModel currently declares three read-only properties: inAppEqStatus as a Boolean, deviceManager as a DeviceManager, and customSliderIntialMode as a CUSTOMSLIDER_MODE. The same conversion is being made in DevicePresenter, FwUpdater, AutoPowerModule and PausePlusModule, so the aim is one consistent convention across these interfaces. A Kotlin class that overrides with something like getDeviceManager() as a function does not satisfy a val, and Kotlin code cannot call a Kotlin-declared val with method syntax. I make each one a zero-argument function named get plus the capitalised property name. The return types stay the same. customSliderIntialMode keeps its misspelling, because DevicePresenter notes that implementations and callers must match that spelling exactly.

Every DeviceModel implementation needs to turn its override val into override fun. Any Kotlin caller that reads model.deviceManager, model.inAppEqStatus or model.customSliderIntialMode must switch to the call form, and I still need to search for those. Kotlin gives no property syntax for functions declared in Kotlin, although Java callers already use getX(). For a test, the project should compile, and each implementation should return the same values it returned before.